In the uninstalled-package check, the list of packages that cover all four corners of the visible map is held in a variable called `p2`. The name says nothing about what the list holds, so readers have to work out the filter to follow the logic. The variable should get a name that states its meaning, with no change in behaviour.

Right now the code builds the four corner points of `visibleBounds`. It then filters `avPackages` down to those whose `getPoints()` polygon contains every corner, folding the per-corner results with `acc && b`. The result goes into `p2`, and `p2.firstOrNull()` becomes `pck`, which decides whether `uninstalledPackageDetected` gets null or a package. The name `p2` is opaque, and it is unclear why it has that form. I'm renaming it to `coveringPackages`, because "covers the whole visible area" is exactly what the filter selects.

This is a pure rename inside one function, so the filter predicate, the reduce, and the `firstOrNull` choice all stay as they are. The only other use to update is the `firstOrNull` call. The same kind of clarity rename is happening in the scale view, label manager and arrow task. Existing tests for package detection should pass unchanged. A new test isn't really warranted, though one that checks the first covering package is reported would confirm nothing moved.